The private-space manager still imports CryptUtil, CommandOperations and ReflectionUtils from the old com.quatalio.app.android.timelyInfo packages. Those classes now live under com.obtatec.filemanager, so this file no longer compiles. Point it at the new locations so the build works again.

SecretManager pulls in CryptUtil from the privatespace.crypt package, plus CommandOperations and ReflectionUtils from utils. All three imports still use the old com.quatalio.app.android.timelyInfo root. ReflectionUtils now sits in com.obtatec.filemanager.utils. The sibling classes are moving the same way: NetworkUtil, LogUtil, Statistics, CategoryCache and AmigoFileManagerApp all resolve under com.obtatec.filemanager now. So I swap each import root to com.obtatec.filemanager and leave the sub-paths alone.

SecretManager also refers to SecretGuideActivity, which is now com.obtatec.filemanager.SecretGuideActivity. That package is probably different from SecretManager's own, so it needs an explicit import. The same-package references in the other migrated files are being made explicit in the same way. I'm not changing this class's own package here; that still needs a check. No behaviour should change. The test is simply that the project compiles and the private-space guide still launches.